On the search screen, a second fresh search never loads its next page when the user scrolls down; only the first search pages correctly. Also, when the server is down, the search screen should still fill its filter choices from the option lists saved on the phone, instead of only showing an error.

When the default search information request gets no reply, the code falls to the else branch and shows "There was a problem getting the default search information from the server". The filters are never loaded, even though relationshipStatusesJson, educationLevelsJson and jobsJson may already hold lists stored from an earlier run. I'm adding a branch for when all three are non-empty that calls loadFilterSettings(). The error message stays for the case where any of the three is empty. A partly stored set still counts as missing, because filling the spinners half-way would be worse than the error.

The paging bug is in the refresh path. It resets currentPage to 1 and clears allProfiles and profiles, but lastRequestedOffset keeps the value from the previous search. The scroll listener probably treats the next offset as already requested and never asks for page 2. So I'm resetting lastRequestedOffset to 0 along with currentPage. A test should run two searches over twelve profiles and check both loads: ten profiles first, then twelve after scrolling. It should also check that with the server down and the lists stored, the search's own error ("There was a problem contacting the server") appears, not the defaults error.